In `HttpUtil.formatUTC`, the local variable holding the result is called `formatGMTValued`. That name is awkward and says GMT in a method that is otherwise about UTC. It should get a clear, neutral name so the method reads consistently. Behaviour must not change.

Right now `formatUTC` takes one of two paths into the same local variable. With `isCached` true it reads from `formatUTCValueCache`. With `isCached` false it formats directly through `DateFormatUtils.formatUTC`. A null result only happens on a cache miss. In that case the method formats the timestamp and clears the cache if its size is at or above `MAX_VALUE_CACHE_SIZE`. It then stores the value and returns it.

The logic is fine. The trouble is the variable name `formatGMTValued`. It is ungrammatical and mentions GMT, while everything around it uses UTC: the cache, the pattern constant, the locale constant and the method itself. I am renaming it to `formattedValue`. I considered something like `formatUTCValue`, but it sits too close to `formatUTCValueCache` and the method name. "formatted value" simply says what the variable holds.

The variable is local to this method, so nothing else in the project needs to change. Every use inside the method is renamed together: the declaration, the null check, the reassignment, the cache put and the return. Control flow and results stay the same. Any existing test of `formatUTC` should pass unchanged. A useful check would confirm that cached and uncached calls return the same string for a given timestamp.